The app needs local reminder notifications. They must be scheduled while the user is away and dropped when the user comes back to the foreground. The background scheduling this relies on must be ready whenever it is first used. It should not need explicit setup at launch, and it should not depend on a default initializer the app may not use.

PhotoLab is the Application class. It implements StickerMarket and ActivityLifecycleCallbacks, and it counts started activities so it can run appStartCallbacks and appStopCallbacks when the app enters or leaves the foreground. The reminders will go through WorkManager, and a start callback will call WorkManager.getInstance(context).cancelUniqueWork. That call needs WorkManager to be initialized. I would rather not initialize it eagerly in onCreate, and I can't be sure the default startup initializer is kept, so I'll make PhotoLab a Configuration.Provider. getInstance then initializes WorkManager on demand, the first time it is asked for.

A plain Configuration.Builder().build() is enough because no custom worker factory or executor is needed. The default WorkManager initializer probably has to be removed from the manifest, or it will initialize WorkManager before this configuration is consulted. I still need to check the merged manifest for that. A test should confirm that the first WorkManager.getInstance call succeeds without any explicit initialize call, and that it does so whether a reminder is enqueued first or a cancel runs first.